The task-list test only covers finishing a task when the server accepts it. It never checks what the user sees when the finish call fails. A failed finish should show an error toast naming the server failure. A retry after the server recovers should then mark the row as finished, so regressions in the error path are caught.

Right now the test in TaskListTest taps tv_finish on the second row and confirms with tv_sure in the latest dialog. It then waits until that row reads "已完成". That is only the success path. The failure handling in the finish flow goes untested: the toast, and whether the row stays usable.

I plan to override the "finishTask" route on the test server so the handler throws. I expect the server to turn that into a 500. I then run the same click-and-confirm and wait until the latest toast text contains "500". Matching only "500" means I don't have to pin the exact wording. After that I put the normal handlers back by calling OrderRoutes.register(server), which needs the stubs.server.OrderRoutes import. I'm assuming it re-registers "finishTask". Then the existing steps repeat and should still reach "已完成". This also shows that a failed attempt leaves the row clickable and that a fresh dialog appears on the retry. If OrderRoutes doesn't cover finishTask, that needs a look.